The course read-time helpers carry a leftover "2" suffix (pauseReadTimer2, continueReadTimer2 and their siblings), and the audio player check is named isPlaying2. These names are confusing and suggest there is a second variant. The helpers should have plain names, and every caller should use them consistently.

In DisplayHtmlActivity, the course reading timer is paused in two places through CourseReadTimeUtils.pauseReadTimer2 and resumed in one place through continueReadTimer2. Each call is guarded by a non-empty courseId and startReadTime > 0. The "2" suffix has no meaning that I can find. Inside CourseReadTimeUtils, continueReadTimer2 itself calls startReadTimer2, so the suffix runs through the whole helper set. It looks like a rename that was never finished, not a real second version. I am renaming the methods rather than adding plain-named wrappers beside them, because wrappers would leave two names for the same behaviour.

This is a pure rename. The guards, the arguments and the order of calls stay exactly as they are. The rename has to reach every caller at once or the build breaks. That includes DisplayImageActivity, ShowImgActivity, DisplayHtml5Activity, ShowVideoActivity and CourseInfoActivity, plus the isPlaying2 call sites. Other callers probably exist and still need a search. I am not adding a test. A clean compile, plus a quick manual check that pause and resume still record read time, should be enough.